CaptureRequestInfoManager fills the capture report (app version code, model name, internal model name) through the platform.DeviceUtils helper. This app no longer relies on that helper. The same three fields should come from sources the app already provides, so the report keeps its contents and the class builds without the platform dependency.

Today the report builder makes three calls to platform.DeviceUtils. getAppVersionCode(context) gives the version code, which is added only when it is zero or more. getModelName() fills "model_name" and getInternalModelName() fills "bbk_model_name", and each is added only when non-null. I want to drop that import and take each value from a source the app already has. The version code moves to com.evmerel.account.base.utils.Utils.getAppVersionCode. The model name comes straight from android.os.Build.MODEL, since no helper is needed for a system constant. The internal model name moves to com.evmerel.theme.utils.DeviceUtils2.getInnerModel.

Swapping sources is cheaper than writing another wrapper. The existing guards stay as they are: the negative-version check and the null checks. I still need to confirm that Utils.getAppVersionCode returns a negative value on failure, as the old helper was assumed to, and that getInnerModel returns null rather than an empty string when nothing is known. Build.MODEL is rarely null, but keeping the check costs nothing. A test should confirm that the three JSON keys still appear with the expected values and that a negative version code is still left out.